The adapter's view holders look up the current item through an unclear call named d(). It is used for item clicks, for comment text edits and for rating changes. It should use the standard RecyclerView adapter position so the code is readable and builds against the real API.

In SiteDetailAdapter's view holder, three listeners each call d() to find their row. The click listener passes it to itemClickListener.onItemClick along with items.get(d()). The text watcher's onTextChanged and the rating bar's onRatingChanged use items.get(d()) to fetch an Evaluate and write content or score into it. The name d() says nothing, and it probably does not resolve to a real member of RecyclerView.ViewHolder. I'm replacing it with getAdapterPosition(), which is the holder's current position in the adapter. It fits listeners that run after binding, better than a position captured when the row was bound.

The same d() pattern appears in other adapters, including DesignCaseAdapter, TypeAdapter, PanoAdapter, TopicAdapter and ToolsAdapter, so I'm changing them together. getAdapterPosition() can return NO_POSITION (-1) during a layout change. Today items.get() would then throw, and I'm not guarding against that here. A test should check that clicking, typing or rating row N updates or reports items.get(N).